The initial tab data loading in the book mall fragment keeps its shared result holder in an opaquely named type, `x`, from the `e0.w.c` package, so it is hard to see what the holder is. It should use the standard Kotlin reference holder so the intent is plain and maintainable.

In `loadInitTabData`, the fragment creates a shared holder, `resultRef`, and passes it into `InitTabDataTask` along with `mallViewModel` and `bookstorePageQuality`. The comment explains why it is there: the delayed task and the load consumers must see the same result. Today its type is `x` from `e0.w.c`. That name is unclear and tells a reader nothing. It is probably just a single-field object holder. Kotlin's `Ref.ObjectRef` plays exactly that role and is recognizable, so I'm switching the import and the construction to it. I won't write a new holder class, since the standard one already exists.

This only works if the receiving side agrees. `InitTabDataTask`'s constructor, and any consumer that reads or writes the holder's field, probably has to take `Ref.ObjectRef` as well. I need to check those classes. I also need to see whether `x` is still used elsewhere in this file before I drop its import. A test should confirm that a result the delayed task stores is the same one the load consumers read.